The driver-add dialog wires its views, click handler, layout and validation toasts with bare integer resource IDs such as 2131296713 and 2131755846. Only btn_cancel goes through R. Nobody can tell which view or string a number means. The code also breaks silently whenever resource IDs are regenerated, which happens after any resource is added or removed. The dialog should refer to every layout, view and string by its symbolic R name, with unchanged behaviour: the same fields, the same click routing, and the same validation order and messages. Sibling screens and dialogs need the same treatment.

Right now DriverAddDialogFragment binds its name and phone EditTexts, the confirm button, the sex TextView and the root LinearLayout with @BindView on raw integers. getLayoutId returns a raw layout integer. The @OnClick array and the switch in onViewClicked mix R.id.btn_cancel with literal numbers for the sex view and the confirm button. The four toasts in the validation method use literal string IDs. These numbers only match the current generated R. If a resource is added anywhere, aapt can renumber them, and then ButterKnife binds the wrong view or fails, the click cases stop matching, and the toasts show the wrong text. Nothing at compile time catches any of this.

The fix is to map each literal to the resource it currently resolves to and write the R constant in its place. That means R.id.et_driver_name, et_driver_phone, btn_confirm, tv_sex and ll_root, plus R.layout.fragment_driver_add_dialog. The strings are toast_input_driver_name_2, toast_select_gender, toast_input_driver_phone_2 and toast_driver_phone_invalid. I'm keeping the switch rather than converting it to if/else. In an app module R.id fields are final constants, so case labels compile. That should still be checked if this code ever moves into a library module, where they are not final. The validation order (name, gender, phone present, phone format, with the first failure returning false) and the one-toast-per-tap behaviour stay as they are.

The same IDs recur elsewhere. 2131296713, 2131296714 and 2131298395 appear in the driver rows of VehicleDriversAssignManageActivity, and btn_confirm and ll_root appear in the customer name and phone dialogs. So those files get the same replacement, adding the R import where it is missing, and each number must map to one name consistently across files. A test should inflate the dialog and check that every bound field is non-null. It should tap tv_sex and btn_confirm and check they route to pickGender and submit. It should also confirm that each validation failure shows the expected string resource.